The desktop app never tidies its watch cache after launch. Cached-video entries whose files TDLib has already dropped stay listed and counted toward the cache size. If the cache cap is lowered while a stream is still holding files, the cache can stay over the cap. Some time after start, the app should clear out stale entries and bring the cache back under its limit.

Right now DesktopStorage deals with player shutdown and storage moves, but nothing goes back over the cached-video list that SettingsStore keeps. WatchCacheRules.evictOverCap trims the cache when a video is claimed. It skips files that are in use, so a cap lowered during playback can leave the cache over the limit until the next claim. Entries whose file TDLib lost also keep their sizeBytes, which makes the cache look fuller than it is. I want a single suspend housekeeping entry point that the shell can call a while after start.

For each cached record, I resolve the current file id with Td.currentFileId. A lookup can throw or return null, for example when the message is gone, so I wrap it in runCatching and skip that record rather than forget it. I forget a record only when Td.localFileAvailability reports Missing. After that I call evictOverCap with prefs' cacheLimitBytes. I let the WatchCacheRules parameter be nullable, because the caller may not have built one yet.

Tests should check three things: a Missing record is forgotten, a lookup failure leaves the record alone, and an over-cap cache shrinks while in-use files are kept. Whoever calls housekeeping still needs a look.